Prefetch downloads no longer build: the download code still calls the old core logger and the removed `getPrefetchDir()` getter. The rest of the SDK now uses the new logging facade and exposes the cache directories as properties. This code needs to match so the SDK compiles again, with the same behaviour as before.

`downloadPrefetchFile` is an extension on `AdCacheManager`. It downloads an item into the directory passed in. That is usually an ad's cache folder, since `CacheCreationTask` passes `cacheFile`. If the item is marked `overwrite` and is not yet in the manager's own prefetch folder, it copies the file there. A skip is logged through `LogTag.CORE`. I move that log call to the `AdsLogger.CORE` channel and keep the same `logDebug` message.

The directory lookup is the delicate part. `getPrefetchDir()` is gone because `prefetchDir` is now a public property. But the parameter of this function is also named `prefetchDir`. A bare `prefetchDir` would resolve to the parameter, so the file would be compared with itself and never copied to the manager's prefetch folder. I therefore qualify the property as `this.prefetchDir`. A test should check that an overwrite item downloaded into a cache folder lands in the manager's prefetch folder when it is missing there. It should also check that an existing target file of an overwrite item makes the download get skipped.